The Tmall authorization screen opens the Tmall Genie app whenever a tmalltoken broadcast arrives with status "0" and a non-empty message, even if the user never tapped the authorize button on this screen. A stray or repeated broadcast can therefore throw the user into another app unexpectedly. The jump should happen only once, and only in response to the user's own tap. The token and the watch imei should also be carried intact in the deep link, even when they contain characters that have special meaning in a URI query.

Right now the btn_sq click only calls SocketManager.addTmallTokenGetPkg(). The jump itself happens in the broadcast receiver. When a tmalltoken intent arrives with status "0" and a non-empty msg, the receiver checks isTmallInstalled() and the current wearer's imei. It then builds an assistant://authinside URI and starts an ACTION_VIEW activity. Nothing connects that broadcast to a request made from this screen. Any tmalltoken broadcast received while the receiver is registered triggers the jump. That includes a delayed reply or a duplicate push, and possibly a request started somewhere else.

The simplest fix is a boolean field on the activity. I set it when the button is tapped. The receiver requires it alongside the existing status and msg checks, and clears it as soon as it acts, so one tap gives at most one jump. I clear it when a valid token arrives, before the install and wearer checks. That way a missing Tmall app or a missing imei still uses up the request instead of leaving it armed. Replies with a non-"0" status or an empty msg leave the flag set. That seems acceptable, because the user is likely to tap again. A request id matched against the reply would be stricter, but the broadcast carries no such id as far as this code uses it.

Separately, msg and the imei go straight into the query string. A token containing "&", "=" or "#" would corrupt the parameters. I wrap both in Uri.encode. A test should check two things: a tmalltoken broadcast without a prior tap starts no activity, and after one tap two successive valid broadcasts produce only one jump. A token with reserved characters should come back unchanged from the URI's token parameter.